On the withdrawal screen, typing something that is not a number (for example a lone decimal point) into the amount field crashes the app when the user confirms. The app should instead show the usual "please enter an amount" prompt and stay on the screen.

In both branches of the confirm handler, the entered text et_money_str goes straight into Double.parseDouble. The comment says empty input is already rejected earlier, but text that is non-empty and still not a number gets through. One case is a single "." or a stray character that the input type lets in. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap just that parse in a try/catch in each branch. On failure it shows the same "请输入金额" Toast the empty case probably uses and returns early, so the range check against userMainInfor's balance never runs on garbage.

Checking the text with a regex first would duplicate parsing rules, and catching the exception is simpler. I'm leaving the parse of userMainInfor.getMoney() as it is, since that value comes from stored data rather than typing. A test should enter "." in each branch and confirm that the prompt appears and the app does not crash.